In the masters menu's employee form, editing an existing employee does not work properly. In edit mode I can type part of a name and open the employee list, with the down arrow or the down image, but picking a name there does not load that employee into the form. I also need the form to show the join and birth dates in the same day-month-year style it uses when entering them. Then I can change a field such as the city and save, and the stored record is updated while its dates stay as they were.

Right now getEmp builds a ListController inline and passes its listImageControlView result straight to showList. Nothing in the form watches that controller. When a name is picked, the controller's selectedString changes, but the form never learns about it, so displayEmp is never called from the list. There is a second problem inside displayEmp. It puts e_model.getDateOfJoin() into txtEmpDoj unchanged, and the date of birth is handled the same way. Those values probably come back in the stored year-first form, not the dd-MM-yyyy form the date boxes use. If the form showed them unchanged and then saved, the dates could be misread.

To fix the first problem I will use the form's own dependency mechanism instead of adding some separate listener. In getEmp I will keep the controller in a local, call addDependent$ on ListController.VOFF$selectedString with a new dependency number 30, and then hand it to showList. In update$, case 30 will check that the sender is a ListController and that phase bit 8 is set. It will then call displayEmp with the selectedString and return true. With the wrong sender it breaks, as the other cases do. The comment on DCNT$ asks that the count grow with each new case, so DCNT$ and DCNT$() both become 31, and the comment above default is changed to say 0 to 30.

For the dates, the join date in displayEmp goes through DateUtils.normalFormatDate, and so does the date of birth. That way both boxes hold dd-MM-yyyy text.

The test needs to cover both ways into the list. In edit mode, typing "Joins Employee N", pressing down, and picking "Joins Employee Nine" should fill the code JNE09, the join date 01-02-2020 and the city. Then the test changes the city, answers Yes, and saves. It checks that the stored city is Editsville, that the join date is still 2020-02-01, and that the birth date is still 1990-01-01, so no date is shifted by the save. A second pick, opened from imageEmpDown, should load JNE10 with 15-03-2021. The class comment should also mention this behaviour.